Two variables in the photo-editing MIDlet have names that say the wrong thing. In the picture-browsing canvas, the field holding the screen y of the white selection frame is called `y1`, which reads like a coordinate pair. In the crop handler, the crop box's width and height are stored in locals called `right` and `bottom`, with a comment warning that they are not edge coordinates. This makes the code easy to misread and easy to break. I want these renamed so the names say what they hold. Behaviour must not change at all.

In the browsing canvas, `y1` is a private int. The constructor sets it to `ycoor[0]` and `paint` uses it as the y argument to `drawRoundRect` for the selection frame. The key handlers reassign it after moving `currentId`. It becomes `ycoor[currentId]` when no scrolling has happened or when the pallet resets to `y=0`. It becomes `ycoor[currentId]-distance+2` while `hasOverMargin` is set. It becomes `2` at the moment the pallet first scrolls past the margin. A comment in the constructor already explains that it is the frame's screen y. That comment is doing the work the name should do.

The crop case computes `left` and `top` as real offsets into the image. It then sets `right` and `bottom` to `cutImage.getWidth()` and `cutImage.getHeight()` and passes all four to `cutImg`. A comment says that despite the names these are width and height. The real problem is the mismatch: a reader who sees `right` next to `left` will assume `cutImg` takes edge coordinates. They might then "fix" a call site by passing `left+width`, and the crop would silently come out wrong.

I will rename the field to `frameY` and the two locals to `boxWidth` and `boxHeight`. Once the names are accurate, the warning comment in the crop handler can go. The constructor comment stays but should say `frameY`.

I considered the other option the code suggests: keep `right`/`bottom` and make them true edges. That would mean changing `cutImg`'s contract, or subtracting back inside it, and that touches behaviour I don't want to risk. Renaming to match what is actually passed is the smaller and correct move.

Scope:
- Every use of `y1` has to change: the constructor, the `drawRoundRect` call in `paint`, and the four key-handling branches. Each of those branches has three writes, including the literal `frameY=2` in the two branches that enter the over-margin state. Missing one would not compile, so the compiler catches that.
- I will not touch the arithmetic, `distance`, `theOverdPoint`, or the `hasOverMargin` logic.
- `y1` is private to the canvas class, so nothing outside it should refer to it. I should still grep the file for any other `y1` in this class to be sure.
- The locals are scoped to one switch case.

Testing: the selection frame should land in exactly the same place as before across a walk through the pictures. That includes scrolling past the bottom margin, where the frame sits at 2, and coming back up, where the pallet snaps back to its top. A crop should produce the same sub-image as before for a given touch point.